Several response parsers each depend on their own copy of the response decoding helper, kept in different packages and with different method names for the same key derivation and field decryption. This parser should use the single shared helper the other parsers rely on, so every API response is decoded the same way and fixes only need to be made once.

Today ResponseParser imports ResponseDecoder from a crypto package under the procedure feature. It calls deriveKeySource on the "responsedate" string to get a key source, then takes the first and last responseKeySize characters as head and key. It passes those, with responseKeys, to decryptFields. AuthParser does the same through a different ResponseDecoder with decode and decrypt, and the new customer and auth parsers are being written against app.util.ResponseDecoder. I am moving this parser to that shared class too: hashWithPrefix replaces deriveKeySource, and encryptJsonFields replaces decryptFields. The split logic and setParsedResponse stay as they are.

Before relying on this, I need to confirm that hashWithPrefix gives the same output as deriveKeySource, and that encryptJsonFields processes only the fields in responseKeys with head and key in the same order. The substring limits do not change. A key source shorter than responseKeySize still makes substring throw, and head and key overlap when it is shorter than twice that size. The inline comment still names decryptFields and probably needs a look. The old decoder packages may have other callers, so I need to check them before anything is removed. A test should feed a known responsedate and encrypted fields, then check that the decrypted JSON matches what the old path produced.